In the store cart popup on the goods detail screen, raising a row's quantity with the add button shows the new count. If another row is then deleted, the surviving row falls back to its old count, even though the server cart holds the higher number. The popup should keep showing each row's real quantity after other rows are removed, so users can trust what they are about to buy.

In StoreShopCartAdapter, a successful quantity change (status 0 in both the add and the reduce callbacks) only updates the row's views. It sets the count TextView and recomputes the weight and price text from `count` and `bean.getUnitNum()`. The bean behind the row keeps its old buyNum. When another row is deleted and the adapter rebinds, the surviving row is drawn again from that stale bean, and the old number comes back. The fix is to write the new count into the bean with `setBuyNum(count)` inside the status-0 branches, before the text update. One alternative is to re-fetch the whole cart after each change, but that is heavier and would probably cause flicker. Updating the model also keeps the existing rule that a rejected change (status -1 or -2) leaves both the figures and the data untouched.

The test puts goods 101 and 102 in the cart and opens the popup. It adds to the second row, waits for the cart to show a buyNum of 2, then deletes the first row. It waits until the cart and the adapter each have one item. Finally it asserts that the remaining row's text_number reads "2", not the stale value.